In the voice route finder, if the user speaks a destination before the device gets its first location fix, no route is drawn once the fix arrives. The route time stays empty and navigation can't start. The spoken place should be routed as soon as the location is known.

Right now the location callback's onSuccess stores mLastLocation and overwrites originPoint on every fix. Then it moves the camera and geocodes the address. It never asks for a route. Routing is probably only started from the speech path, and that path can't work while originPoint is still null. So a destination spoken too early sits in destPoint and nothing happens to it. My fix is to note whether originPoint was null before the update. If that was the first fix and destPoint is already set, I call getRoute(originPoint!!, destPoint!!).

I only fire on the first fix rather than on every fix. Otherwise each location update would request a new route and keep redrawing it. If there's no destination yet, nothing changes. A test should open the activity without a fix and speak "Harbour". It waits for the destination address, then delivers a fix. It should check that the route time changes and that the navigation button starts the route.